Connected-component labelling in the kd-tree code throws a StackOverflowError on large, elongated clusters. For example, about 5000 points chained along a curve, where each point is only close to its neighbours, should come out as one component but never finish. Both the plain and the angle-wrapping labelling paths have this problem. The point-cloud envelope is also wrong: any coordinate beyond ±10000 is left out of the reported min and max. Labelling should work no matter how large a component is, the envelope should cover every data value, and the comment about placeholder leaves in the range search should describe what the code really does.

Right now `etiquetar_cercanos` sets `labels[pto1]`, removes `pto1` from `no_etiquetados`, and runs `range_search` around that point. For every neighbour that is still unlabelled, it calls itself again. `etiquetar_cercanos_wrapping` works the same way. It first builds the shifted boxes through `forRecursionCajas`, runs one `range_search` per box, and then recurses into each unlabelled neighbour. So the recursion depth tracks the length of the longest path the search follows through a component. The comment already says "Depth grows with component size". For a chain of points where each has only one or two neighbours in range, that depth is roughly the number of points. Several thousand Java frames will overflow the default stack.

My fix is to keep the same search but drive it from a work list instead of the call stack. I seed an `ArrayList<Integer>` with `pto1`, pop from its end, run the range search (or the multi-box search) for the popped point, and push each neighbour that is still in `no_etiquetados`. I don't add a second "visited" structure, because `no_etiquetados` already records which points have been claimed. The important detail is when a point gets labelled. If I labelled points only when they were popped, the same point could be pushed many times by different neighbours before its turn came. So I label it and remove it from `no_etiquetados` at the moment it is discovered. After that, the `contains` check keeps it out of the list for good, and every point is expanded exactly once. The pop order, LIFO or FIFO, does not affect the final labels, so popping from the end of the ArrayList is the cheapest choice. Raising the thread stack size is another option, but it only moves the limit. It does not remove it.

One Java trap matters here. `no_etiquetados` is an `ArrayList<Integer>`, so passing a primitive `int` to `remove` would remove by index. I keep the neighbour as an `Integer` when I call `remove`, just as the old code wrapped `pto1` in `new Integer`. I only unbox it when indexing `labels`. In the wrapping version, all the per-point setup moves inside the loop: `veces_repeticion`, the box count `2^veces_repeticion_total`, `theta_en_todas_las_cajas` and the call to `forRecursionCajas`. Each popped point gets its own set of shifted boxes. `forRecursionCajas` still recurses, but its depth is bounded by the number of variables, not by the size of the component.

While I'm in this file, `get_point_cloud_envelope` starts each dimension at `W[2*j] = 10000` and `W[2*j+1] = -10000`. Data lying entirely beyond those values never updates the min or max. Starting at `Double.POSITIVE_INFINITY` and `Double.NEGATIVE_INFINITY` means the first real value always takes over. One edge case: with zero points, the envelope now comes back as +inf/-inf instead of the old finite sentinels. I should check that callers such as `collapse_envelope` never get an empty cloud, or that they cope with this.

The comment on the placeholder check in `range_search` claims placeholder leaves use ID -9 and so pass the `n.L_child.ID != -1` test. As I understand the construction, the node ID stays -1 and only the placeholder's point carries -9, which means the check does skip them. I still need to confirm that in the node-building code. The condition itself stays as it is; only the comment is corrected.

For the test, I'll build 5000 points at `(0.01*i, sin(0.01*i))`. Consecutive points differ by 0.01 in x and by at most 0.01 in y, so with a radius of `{0.015, 0.015}` they link into a single chain. The test asserts that `_compute_components` returns 1. With the recursive version this is exactly the case that overflows the stack. The existing two-cluster assertions in that test still need to pass, which confirms that separate components still get different labels.